The feed adapter asks whether a RecyclerView view type belongs to an ad item, but after the ad code moves into the new manager packages, the helper it used for that check no longer exists. Callers also have no single rule for when a placement must not get an ad. I want AdHelper to answer both questions. It should recognise every ad render type the providers can produce, and it should treat a placement config that is missing, invalid or disabled as blocked.

The ad item view type is the hashCode of an AdInfo render type string, such as "A:B_SB" or "MX:N_I". That string is the provider code, a colon, and then either "B_" plus a banner size code, "N_" plus a native style code, or a bare AdType code. The feed adapter's createViewHolder needs a yes/no answer, so it can inflate the ad view holder when the answer is yes. I could compare against a short hand-written list, but any new provider, size or style would then be missed without anyone noticing. Instead I build the whole set once, by looping over AdProvider, BannerSize, NativeStyle and AdType. I cache that set in a volatile field. If two threads race, each builds an identical set, so that race doesn't matter. One edge case remains: an unrelated view type could share a hashCode with one of these strings. That risk was already there, because the view types are hashes to begin with.

isBlocked folds together a null AdInfo, one that is not isValid(), and one that is not isEnable(). This keeps callers such as AdManager from repeating that check. PackBaseAdapter has to switch to AdHelper.isAdType and to the new callback and manager imports. Other places that still use the old ad view type helper probably need a look too. A test should check that a few known strings like "A:B_SB" are recognised and that ordinary feed view types are not. It should also check that isBlocked returns true for null, for an invalid AdInfo and for a disabled one.